The Qobuz favourite-status callback in the detail package still uses the old request-action callback and the old observable installer. Those have been replaced by a new API and message bus. It needs to move to them so the build compiles and favourite changes still reach listeners.

FavoriteStatusCallback implements QobuzRequestAction.QobuzListCallback. On success it builds a MessageItem with its MessageType and passes it to QobuzObervableInstaller.me().notifyQobuzStatus. It does nothing on failure. The Qobuz layer is being reorganised. The callback interface is now QobuzApi.LoadCallback, with onSuccess(List<QobuzBaseItem>) and onError(Throwable, int). The message is now QobuzMessage, and MessageBus.getInstance().post delivers it. The sibling PlaylistRenameCallback and FragQobuzDetail are moving the same way, so this class has to follow or it will no longer compile.

The behaviour should stay exactly as it is. On success I post one message carrying the stored type. The error path stays empty. I only rename onFailure to onError so the override matches. I'm not adding error reporting here, because that would change behaviour beyond the migration. A test should check that onSuccess posts exactly one QobuzMessage with the given type to the bus, and that onError posts nothing.